The content-detail models AttendingData, Attending and VideoStatus, along with GetKeyUploadVideo, now live in the shared sfcore module. The zeus code still imports them from their old zeus packages, which no longer build. Every consumer should reference the sfcore copies so the shared models have a single home.

This viewmodel in com.oblalin.aurora.zeus.content_detail.page.viewmodel imports AttendingData and VideoStatus from com.oblalin.aurora.zeus.content_detail.models. Those types are being moved to com.oblalin.aurora.sfcore.contentdetail.models, so the old imports stop resolving. The fix is to point both imports at the sfcore package. ModerationHistory stays under zeus.content_detail.models.moderationhistory because it is not part of the move. I am not adding typealiases or shims in the old package. That would leave two names for the same class and hide the callers that still need updating.

The same repointing is needed across the other consumers: the activity, the repository interface, the album and video-play viewmodels, the organizers adapter and fragment, and anywhere GetKeyUploadVideo is used. Gson parsing through TypeToken probably doesn't care about the package, but it still needs a look if any serialized names or ProGuard rules reference the old fully qualified names. A successful compile is the main check.